The item binding classes for the call list and the no-data row match and notify variables by hard-coded numbers (1, 2, 3) instead of the app's generated binding ids. If those ids ever differ or shift when layouts gain variables, setVariable silently ignores values and property notifications go to the wrong id. The bindings should use the shared variable ids.

Today ItemCallBinding's setVariable compares variableId against the literals 1 and 2 to dispatch to setCallBean and setHandler. setCallBean and setHandler then call notifyPropertyChanged(1) and notifyPropertyChanged(2). ItemNoDataBinding does the same with 3 for setNoDataBean. These numbers only work while they happen to equal the ids in the app's BR class. Any reordering or new variable elsewhere can shift them. Then a caller passing BR.callBean gets false back, or an observer listens on one id while notifications arrive on another. I'll import com.app.messia.BR and replace each literal with BR.callBean, BR.handler or BR.noDataBean. I prefer this over keeping the numbers and checking them by hand, because the constants stay correct whenever BR changes.

The dirty-flag bits (0x1L, 0x2L) are internal to each binding and stay as they are. The comments that describe ids 1, 2 and 3 will be stale and should be updated. Other generated bindings in the project probably need the same check. A test should call setVariable with each BR constant and confirm it returns true and sets the field. It should also confirm that an unknown id returns false and that notifyPropertyChanged fires with the BR id.